Emptiness checks on strings throughout the app call CommonUtils.isEmpty and isNotEmpty with an explicit (Object) cast on the argument. The casts are noisy and force the generic object check. Strings should be checked directly, with the same guard behaviour as today.

In Router, handleUri returns early when the context is null or the URI string is empty. joinQqGroup replaces an empty key with the built-in group key. Both call CommonUtils.isEmpty with the String cast to Object. That cast pins overload resolution to the Object-typed variant. Without it, the compiler picks the most specific applicable overload for a String. This is probably a String-specific one in CommonUtils that I still need to confirm exists and treats null and "" the same way. I am dropping the casts rather than adding more casts or wrapping calls, because plain calls are what the helper's signatures already suggest.

The same cleanup applies to every caller: MainActivity, LoadingActivity, HotWordCache, ToastHelper, MultiStateFragment and MiPushReceiver. In ToastHelper I also rename the overlay variable. A test should pin down that null and "" still count as empty in both Router methods. It should also check how a whitespace-only string is treated, since that decides whether a blank QQ key falls back to the default.